When the app is paused and then resumed, for example by an incoming call, it throws away the screen the user was on and starts over with the splash. Resuming should leave the user on the screen they had, such as the main menu.

Right now StartMidlet.startApp always calls showScreen(new GameCanvas3(this)). The MIDP lifecycle calls startApp again after pauseApp, so every resume puts the splash back up, and the splash then hands over to a fresh main menu. Any screen the user had open is lost. The fix is to show the splash only on the first start. I'll treat a null Display.getDisplay(this).getCurrent() as meaning no screen has been shown yet. That is simpler than adding my own "started" flag, and the display already holds the state I need. A resume then leaves the display alone.

In the StartMidletTest I'll extend the splash test to drive pauseApp and startApp through MIDletBridge.getMIDletAccess. Setting a new screen seems to take effect a moment after startApp, so the test waits briefly before it checks. It should then confirm that the same menu object is still the current screen, not just some menu.